The document navigation fragment still builds and types its view as the old DocumentNavView, while the document navigation scroll controller now plays the nav view role for DocumentNavDoc. The fragment should use that controller, so document navigation runs through a single, consistent nav view type.

Right now DocumentNavFragment extends NavFragment with DocumentNavView as its view type parameter. In onCreateView it inflates fragment_document_nav and builds a DocumentNavView from the fragment, getNavDoc() and the inflated layout. DocumentNavStateScroll is being changed to extend NavView<DocumentNavDoc, DocumentNavFragment> in place of DocumentController, and to override getViewHolder (which returns null) in place of setCurrentDocument. That makes it a valid second type argument for NavFragment, and the fragment is the natural owner of it.

I only swap the type, not the surrounding flow. The generic parameter and the import change from common.DocumentNavView to internal.DocumentNavStateScroll, and the constructor call keeps the same three arguments. The class must therefore accept (fragment, navDoc, ViewGroup), which still needs a look. Anything else that reads navView as a DocumentNavView probably has to be updated too. A test should create the fragment's view and check that navView is a DocumentNavStateScroll tied to the fragment's navDoc. Because getViewHolder returns null, it should also check that nothing in NavFragment breaks when there is no holder.